The licenses screen drops all of its format arguments. The captured arguments never reach LicensesContent.render, so any placeholders in the licence text show up unfilled or wrong. Every captured argument should be passed through to the render call, in the same order.

In the branch of ComposeLambda that does not skip, the code casts captureThree to Array<Any?> and then calls Arrays.copyOf with a length of 0. That always gives an empty array, so LicensesContent.render gets the two strings and the composer but none of the captured format arguments. The comment above it even admits this, and says captureThree must still be an array for the cast to succeed. The bug is simply the hard-coded zero.

I'll keep Arrays.copyOf so render still gets its own copy and not the captured array itself, and pass captureThree's size as the length. The cast stays in place, so a non-array capture still fails the same way, and an empty captured array still gives an empty copy. The comment needs rewriting to match. A test should check that render receives every element of captureThree, in order, in an array that is not the same instance.